The dashboard's village welcome card, which invites users to start their gamification profile, does not react to the result of the dashboard load. When the load finishes, the loading-state handler shows or hides the error view, so developers can see an error view that means nothing while the village card stays wrong. The village card should follow the load result, and dev-tools builds should show it only when the profile is not yet initiated.

LoadingStateHandler does nothing while the loading shimmer is visible. Once the shimmer is hidden, SUCCESS sets errorView.root to visible when isDevToolsEnabled() is true and resource.data, read as Boolean?, is not true; otherwise it hides it. ERROR shows errorView only when dev tools are on. These rules match the ones the content and edit-mode renderers apply to their dashboard card, which is gated on the same cardState. That state is initialDataState, and it really means "gamification profile initiated". So the handler has the correct conditions but the wrong view. The doc comments on DashboardViewModel also describe that state loosely, and I'll correct them. The renderers and GeofenceClickListener refer to the same card as gpsCard or tipCard, so I'm renaming them all to villageWelcomeCard so that every path drives one view.

I'm keeping the existing conditions and the early return on a visible shimmer, and only changing the target view and the comments. A null data value still counts as not initiated, so the card shows. Tests should cover these cases with the shimmer hidden. With dev tools on and data false or null, the card is visible. With data true or dev tools off, it is gone. An error with dev tools on makes it visible. While the shimmer shows, nothing changes. The error view is never touched by this handler.